The popup windows and one bitmap transform give "fully transparent" as bare numbers: 0 in some places, 0x00000000 in others. A reader has to decode each value to see that it means transparent. These spots should state that intent plainly and consistently, and rendering should not change.

In OpenBrowserPop the constructor sets a focusable popup with a ColorDrawable built from 0x00000000 as its background. Several other popups do the same: NormalPopView, homePagePopView and BottonChoicePopwindw with a literal 0, and VideoPlayFeedBackPopWindow with 0x00000000. GlideCacheUtil clears its ARGB_8888 result bitmap with eraseColor(0). All of these mean the same thing, but nothing in the code says "transparent". A new hex literal or a plain 0 would keep that ambiguity, and a local constant would duplicate what the framework already offers. So I'll use Color.TRANSPARENT, which is also 0, and behaviour stays identical.

Files that don't yet import android.graphics.Color need the import, including OpenBrowserPop. NormalPopView and homePagePopView get no new import, so they probably already have one, and the compile will confirm it. There is no visible effect, so a test can only check that these backgrounds stay fully transparent.